The enemy layout classes for area 1, stage 1, such as EnemyA1s1_02, still draw all their random values from the standalone `battle.RandomUtil` helper. That helper sits outside the `app` package tree that the rest of the game code uses. The project wants one random utility under the app's battle package. These spawner classes block that consolidation and keep the old package alive.

They should use the app-side helper. Behaviour must not change: the same branch choices, spawn counts, coordinate bands and ChamSkill sharing. Spawns should still be drawn from the same ranges.

EnemyA1s1_02 builds its roster the first time it is asked and does this with a chain of coin flips. The first `randomInt(0, 1)` chooses a branch. On 0, a second flip chooses between a trio of level-1 Slimes and a single level-2 Slime. Either way, six level-0 Slime/Slime2 spawns follow on a 3-by-2 grid. On 1, a second flip chooses between that six-spawn grid and a seven-spawn layout over three y bands. Every x, y and the third argument (drawn from 1 to 24) comes from `RandomUtil.randomInt`, imported from `battle`.

Nothing about the layout logic is wrong. The problem is where the dependency points. `battle.RandomUtil` lives outside the `app` tree that holds `EnemySpawner` and `EnemyFactory`. The app-side battle package has `MathUtil` with a `randomInt`, so the game has two homes for the same job. Sibling classes EnemyA1s1_03, _05 and _06 carry the same import, and so probably do other stage classes. As long as any of them refer to `battle.RandomUtil`, that package cannot be dropped.

I will switch the import to `app.battle.MathUtil` and rename each call site, leaving every argument and the order of calls exactly as they are. I am not going to add a thin `randomInt` wrapper inside the spawner or `EnemySpawner`. That would add a third indirection when the aim is to have one. I am also not folding the repeated six-spawn grid into a shared method yet. The same grid appears in both top-level branches here and again in the sibling classes. Extracting it now would mix a structural change into what should be a mechanical rename, and would make it harder to confirm the rosters are unchanged.

The main risk is that the two helpers might differ in their bounds. Every call here assumes inclusive bounds. `randomInt(0, 1)` must be able to return both 0 and 1, or one whole branch becomes unreachable. Spawn bands such as 40–145 and 145–250 share an edge value, which suggests the author treated both ends as reachable. Before switching, I need to check that `MathUtil.randomInt(int, int)` has the same inclusivity and argument order (min, max) as `RandomUtil.randomInt`. If it is exclusive at the top, the rename alone is not behaviour-preserving. The trio's shared `kidStat` and copied ChamSkill do not touch the random helper, so they should be unaffected.

Every class that imports `battle.RandomUtil` must change together; a partial move leaves the old dependency in place. Once the last reference is gone, I still need to check whether `battle.RandomUtil` itself can be removed or is used elsewhere, for example by battle code. The one-time shift inside the first build runs after the roster is generated and is left as it is.

A test should pin the roster shape for each branch: nine enemies for the level-1 trio plus grid, seven for the single level-2 Slime plus grid, six for the plain grid, and seven for the three-row layout. It should also check that every coordinate falls within its stated band, with both endpoints counted as valid. Running many builds, or seeding the helper if it allows that, should show that all four branches are reached. That confirms the `randomInt(0, 1)` flips still yield both values. For the trio, the test should assert that the second and third members carry the first member's ChamSkill.